Several local variables and fields in the activity and fragment code have misleading or inconsistent names. In the navigation click handler, a string holding a part's `part_sa` is called `getTag`, which reads like the `Fragment.getTag()` call it is compared against. Elsewhere there is a capitalised local `ItemTitle`, adapter lists named `countries`, and placeholder names like `view1` and `head1`. I want these renamed so each name says what the value holds and follows Java naming conventions. Behaviour must not change. This is purely about making the fragment-switching and list code easier to read and review.

In `iniListView`, each navigation entry is built as a `TextView` stored in a local called `ItemTitle`. It gets the part name as its text and the `part` object as its tag, gets the shared listener `ol`, and is added to `navll`. The capital letter makes it look like a type. In the click handler, `opt.part_sa` goes into a local named `getTag`. That string is then used for `findFragmentByTag`, compared against `oldfrag.getTag()`, passed as the tag to `ft.add`, and passed as the first argument to `SinglerListFragment.newInstance`. Having a variable named `getTag` next to a method call `getTag()` is exactly the kind of thing that trips up a reader checking the reattach-or-create logic.

I'm renaming `ItemTitle` to `itemTitle` and the string to `tag`. I'm choosing `tag` rather than something like `partSa` because its main role here is being the fragment tag. The comments around it already describe fragments as tagged with `part_sa`, so the origin stays documented. I leave the short-circuit on `isfirstOnData` and the detach/attach flow exactly as they are. The comment "getTag is never called on null" still refers correctly to the method `oldfrag.getTag()`, so it stays accurate after the rename and I keep it. I don't touch `findresult` or `frag` in this pass.

The same cleanup spans other classes. In `SectionFragment`, the adapter's `countries` becomes `items` and `sectionsLetters` becomes `sections`. That means its getter is renamed too, so the caller in the item-click handler that used `getCountries()` switches to `getItems()`. Any other callers of that getter still need a look before this compiles cleanly. The `getMarknew` parameter, `view1`/`head1` in `SinglerListFragment`, `mImageNum` in `PicDetailFragment` (it holds an image path or URL), and the inner `iv` in `InitAcitvity`, which shadows the outer `iv` passed to `ShowFullAd`, get the same treatment.

Since nothing behavioural changes, the test is that the project compiles and that navigation still works. Tapping a new part should create and add a fragment under its `part_sa` tag. Tapping the same part again should do nothing. Returning to an earlier part should reattach the existing instance rather than create a new one.